When the community list request fails while the write-info screen is opening, the answer arrives with no data, and the screen's handler dereferences it anyway. On a device this crashes the app. A failed community list should simply be skipped, so the screen stays usable, and a test should guard against the crash coming back.

In WriteInfoNewActivity, the "requestIndexCommunityForMenurecommend" case casts data to CommunityBean and immediately calls recommendBean.getData(). When the request to community/getIndexCommunity fails, the data handed back is probably null, so this throws a NullPointerException inside the answer's callback. Since it runs in an Rx callback, the exception probably ends up at RxJavaPlugins' error handler, which kills the app on a device. I'll add a null check on recommendBean itself, alongside the existing getData() check. That way a missing bean and a bean without data are handled the same way: the classification list is left untouched. I'm not wrapping the callback in a try/catch, because that would also hide real bugs.

For the test, I log in and make the server fail the next community/getIndexCommunity call. Then I build the activity with Robolectric and run for 1000 ms. Because an Rx error would otherwise be swallowed or rethrown somewhere unhelpful, I install an error handler that collects throwables into a list. I reset the handler to null afterwards. Finally I assert that the list prints as "[]", so that any crash appears in the failure message.